When several queries go to SentenceFetcher.getWebDocumentsForMultipleQueries and a URL comes back for more than one of them, its document is filed only under the last such query. The other queries silently lose it. Every query that returned the URL should get that document.

Right now getWebDocumentsForMultipleQueries keeps a url-to-query map that holds a single String. Each query's URLs overwrite earlier entries, so a shared URL ends up pointing at whichever query asked last. Each fetched document is then added only to that query's list. allUrls also takes every query's URLs with addAll, so a shared URL is listed more than once before the fetch. I'll change the map to hold a list of queries per URL. A URL goes into allUrls only the first time it is seen, so it is still fetched once, and each document is then added to every query in its list. I'm keeping the fetch to once per URL rather than fetching per query, to avoid duplicate downloads.

A related problem sits in the single-query path. When getUrls throws RemoteException, urls stays null and the code goes on to urls.size(). It should return an empty list there instead. In the test, "city" and "pittsburgh" both return a.html. Each query's list should have size 2, which pins down that the shared document appears under both queries.